The item binding classes write their texts through a project-specific text adapter. Its package is not used consistently: one place uses adapters, another bindingadapters, another app.bindingadapters. Every binding should set its text views through the standard data binding library adapter, so they all behave the same and no longer rely on a custom helper.

In this binder, executeBindings checks the dirty flags against the 0x5 mask. When any of those bits is set, it writes challengeCategory, challengeNameOfParticipant and challengeRegisterationId into categoryText, participantNameText and registrationIdText through adapters.TextBindingAdapter.setText. The sibling bindings call the same kind of helper, but under different packages. The custom class should not be needed, because androidx.databinding.adapters.TextViewBindingAdapter already offers a static setText(TextView, CharSequence). So I point the three calls at it, fully qualified as the other generated-style binder does, which means no import has to change here.

The values can be null when no challenge is set. The library adapter probably treats null as empty text and skips the write when the text is unchanged, but that needs a check against the old helper's behaviour. The other bindings move to the same adapter, and their tint helpers move to Converters. A test should bind a challenge, then null, and assert the three TextViews show the expected text.